When a user logs out from Settings and then logs back in, the app lands on a goods detail page instead of the main index screen. After a fresh login, the user should be returned to IndexActivity, and the app should treat this as an account switch. The settings test still expects the goods detail page and needs to expect the new behaviour.

Right now the settings logout test ends by logging in again as PHONE with "abc123". It then checks that the next started activity is GoodsDetailActivity. That is the wrong place for someone who just logged out of their account and back in. After a re-login the user should see the main shell, IndexActivity. The app also needs some way to tell that the login was a change of account and not a normal launch. The project's intent for this is probably a currentIndex extra, with a value of -1 meaning a switch of account. I still need to check the login-success path and IndexActivity to confirm how that value is read.

In the test, I will capture the started Intent once. I will then assert its component class name is IndexActivity and that getIntExtra("currentIndex", 0) returns -1. The default of 0 means a missing extra fails the check instead of passing silently. Once nothing refers to GoodsDetailActivity, its import has to go. The production code that decides where to go after login has to change along with this test.